The main dispatcher still carries branches for kinds 0 (hosting a compose view) and 28 (the discussion body), which the live screens probably no longer construct. They clutter the dispatch that real UI paths depend on. They should live with the other unused kinds, behaving exactly as before, so the main dispatcher holds only the kinds that are actually in use.

Today DispatchLambda4.invoke switches on this.kind. Kind 0 calls ComposeUtils3.hostComposeView and kind 28 calls DiscussionUi.DiscussionBody, each with owner, callback and extra cast to their types and the changed flags updated with `this.changed | 1`. Every unlisted kind falls to the default branch, which calls ChannelConfigUi.SnackbarFadeContainer. The holding class, DispatchLambda4UnusedKinds, already keeps kind 16 for a caller that is not built. I will move both branches there word for word rather than delete them, so the behaviour stays available if those call sites come back.

The risk is that after the move, kinds 0 and 28 hit the default branch in DispatchLambda4. That branch casts owner to ActiveRequest, which would probably throw or misrender for their arguments. Before moving them, I still need to check every place that builds DispatchLambda4 and confirm none pass kind 0 or 28. A test should check that kinds 8 and the other remaining kinds dispatch as before in DispatchLambda4, and that the unused-kinds class routes 0 and 28 to the same calls with the same flags.